The shared location client passes each fix on to its subscribers, but it keeps none of them. A caller that arrives later, or that wants the current position outside a callback, has nothing to read. The client should be able to return the most recent fix it delivered, or nothing if none has come yet.

Today `LocationClient` builds a `FusedLocationInfo` in its system-listener callback from the incoming `Location` (bearing, speed, create time and more). It copies the listener map into an array under `synchronized (this)` and forwards the info to each listener. After that the info is dropped. Code such as the new speech-side `LocationManager`, or `GeoPoint2.fromLabel`, which takes a possibly null `FusedLocationInfo`, probably needs the latest fix without subscribing again. I'll store the info in a field as it is built, just before the dispatch, and add a getter that returns it.

The field is written on whichever thread calls `onLocationChanged`, which `LocationManager.refreshLocation` also does directly, and may be read from any thread. I'm making it `volatile` rather than putting it inside the synchronized block, because a single reference read or write needs no lock. The getter returns null before the first fix, and its doc comment says so. Unsubscribing leaves the stored fix in place. A test should check null at first, then check that after `onLocationChanged` the getter returns the info that was handed to the listeners.